When the BendBeam applet opens in Japanese, its cantilever is drawn and calculated for whatever language the JVM last held, not for the applet's own. The fixed end and first load can land on the wrong ends, so the moment and deflection are wrong. The applet's language should decide this.

The shared cantilever picture and calculators choose the fixed end from the global Language.getLanguage(). Language 1 fixes the left end. Any other value fixes the far end. The applet keeps its own language field but never passes it to that global. So newCantileverBeam() builds the beam and places the first load from a stale value, often 0 in a fresh JVM. The Japanese applet then ends up with its fixed end on the right. I could pass the language into each picture and calculator, but they already read the global everywhere. The smallest correct fix is to call Language.setLanguage(language) in init before newCantileverBeam(). Then the first load sits at the free end x = L.

The language is a JVM-wide static, so whatever is set here carries over to anything else in the same JVM. The test should set the language to 0 first to prove the applet sets it itself. It should then check the moment at x = 0 equals P·L and the deflection at L equals PL³/3EI. The change-language button probably also needs to update the global, and I should check that.